The insurance presenter types its callbacks with `d_2`, an unclear name that does not match RxJava's public callback type. The medical API client is moving to take standard RxJava `Observer` callbacks. The presenter has to match: the card status, account, info and pay callbacks should be plain `Observer`s, so the module builds against the normal RxJava API and stays readable.

Right now the presenter imports `rx.d_2` and uses it in four places. One is the anonymous callback passed to `apiClient.fetchCardStatus`, typed on `String`, because the card status comes back as raw text and is parsed here with Gson. The other three are the field callbacks `accountCallback`, `infoCallback` and `payCallback`, declared with a type parameter but built with a raw `new d_2()`. The name says nothing about what the type is. The client's fetch methods, such as `fetchInsurancePay`, now take `Observer<...>` and subscribe through `subscribeOn`/`observeOn`/`subscribe`, so callbacks typed as `d_2` would no longer fit those signatures.

The fix is a type swap to `rx.Observer`, keeping each callback's `onCompleted`/`onError`/`onNext` bodies as they are. I keep the field declarations as they are and change only the type name, including the raw `new Observer()` constructions. That keeps this step a pure rename. Any casts inside `onNext` probably still rely on the raw form, and tightening the generics can be a separate look. The record and pay-detail presenters need the same rename, and every client method that takes a callback needs its parameter type changed too. A test, or at least a build, should confirm that each presenter compiles against the client. It should also confirm that `loadCardStatus` still receives a `String` and passes it to Gson, and that the account, info and pay callbacks still reach the view.